For the MP4-embedded WebVTT, PGS, DVB and VobSub MIME types, the subtitle decoder factory returns objects that are not working subtitle decoders. Picking one of these tracks should give a real decoder that produces no cues, so playback continues without text.

Right now the factory's switch returns odd things for several formats. "application/x-mp4-vtt" builds a MediaAdapter(24), "application/pgs" a Document(12), and "application/vobsub" a Document(initData). None of these looks like a subtitle decoder, so any caller that treats the result as one will probably fail or behave in an undefined way. The DVB branch reads the page ids from the init data and fills in clutDefinition and pageComposition, then returns that decoder as is. I want every one of these formats to go through one decoder type that accepts input and always yields empty output.

I'll add that type with two constructors, one taking the init data list and one taking an existing decoder. For DVB I keep the parsing and setup of the inner decoder and wrap it, rather than skipping that work. This means malformed DVB init data, such as the empty list the comment mentions, still probably fails the same way. Tests should check that each of the four MIME types gives the wrapper, that decoding returns no cues, and that DVB still rejects bad init data.